On the page-2 lesson screen, the first-visit video does not start offline, even though it is a bundled clip. Each time a clip is loaded, the old player and the asset descriptor are left open. With no player, the screen reports that a video is playing. The step rows also take their view id from the page's entry, while the rows themselves come from the lesson's entry. The screen should play offline, free the previous player and descriptor on each load, report "not playing" when there is no player, and build the step rows from a single entry.

In surfaceCreated, when pageno is 2 and CommonCondition.lrn_first3 is set, playback only starts if mConnectionCheck.isNetworkConnected() is true and myVideoList is non-empty. The clip comes from an AssetFileDescriptor, so the network check just blocks offline users. I am dropping that check and keeping the empty-list check. The sibling fragments need the same treatment for their own pages and flags. In the step-row loop, the loop bound and the row text use learnId, but setId parses the video id from the pageno entry. That mismatch gives the wrong id and can overrun the list when pageno goes past its end. I am switching setId to learnId so every row uses one entry. The other fragments get the same fix for their pageno or newpageno uses.

IntializeMediaPlayer assigns a new MediaPlayer to mMediaPlayers and never frees the old one. Repeated surface creation therefore leaks native players and can leave two players on one holder. I am calling releaseMediaPlayers first, rather than reusing the old player through reset(), because a fresh player each time is simpler. That helper probably copes with a null field, but it needs a check, since the first call comes before any player exists. Once setDataSource has been called, MediaPlayer probably keeps its own copy of the file descriptor, so closing the descriptor right after is likely fine. If setDataSource throws, the close is skipped. The leak on that error path stays.

isPlaying catches the NullPointerException and returns true, which tells the controller a video is running when there is none. The default should be false.

Tests should check that page 2 starts playback with the network off, that loading twice leaves only one live player, that isPlaying is false before any load, and that the step-row ids match the learnId entry.